When a rewarded ad is requested with a placement that has no pid, the listener is told the ad closed as rewarded. After that, the next rewarded loader can no longer load a real placement. An empty-pid request should end cleanly and leave the next loader free to load.

In RewardedAdManager, an empty pid ends the loading chain. The code cancels the timeout, sets readyToShow, and calls onAdClosed(true), the same as when ads are disabled. But it never removes this manager from AdManager.getListeners(). That registration probably acts as the load slot, so the stale entry keeps blocking any later RewardedAdManager from starting its own load. The fix is to remove this manager from the listeners at the point of the early exit, next to cancelTimeOut(). I prefer that over changing how the next loader checks the slot, because the leak is caused by this exit path and the slot should be freed wherever the chain ends. I still need to check that removing an entry that is already absent does no harm.

The test needs an AdInfos with probability 1, position P7 and no pid. Showing it must give "start" then "closed". After clearing the events, a fresh manager showing the real P7 placement must give "start" then "loaded".